The VIP title view on the home screen crashes while binding a cell when Gson parses the "items" JSON to null, for example when the items array is missing. The view should bind without crashing and simply skip setting tabs when there is no tab data.

In postBindView, the "items" array from the cell is turned to a string and handed to Gson, and the result goes straight into an ArrayList constructor before reaching tabLayout.setTabData. Gson's fromJson can return null, for instance when the input is the text "null". Passing that null into ArrayList throws, so binding fails. Declaring the type as a non-null List hides this from Kotlin, because the value comes from Java.

My fix is to declare the parsed result as nullable and build the ArrayList only inside a null-safe let, so setTabData is not called at all when there is nothing to parse. I don't want to fall back to an empty list, because that would actively reset the tabs instead of leaving them alone. Elements in the list can still be null, which is a separate issue I am not handling here. The listener wiring stays unchanged and runs either way. A test should bind a cell with a missing or null "items" value and check that nothing throws and setTabData is not called. A normal array should still set the tabs in their original order.